The back-press handling in MainActivity compares and sets screen orientation with the bare number 1, and styles dialog buttons with -1 and -2. Readers have to lean on comments to know these mean portrait and the positive and negative buttons. The code should use Android's named constants so it reads clearly, with exactly the same behaviour on back press.

Right now the OnBackPressedCallback in MainActivity checks whether getRequestedOrientation() equals 1. If it does, it either pops the nav back stack, when the stack size is above 2, or shows a confirmation dialog and colours its buttons via getButton(-2) and getButton(-1). Otherwise it calls setRequestedOrientation(1) to force portrait. The comments explain those numbers: 1 is portrait, -2 is the negative button, -1 the positive. This is a readability fix, not a behaviour fix. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1, so swapping them in changes nothing at runtime. DialogInterface is already imported. ActivityInfo needs a new import from android.content.pm.

I am not adding local constants for these. The framework already names them, and the framework names are what other Android developers will recognise. The stack-size threshold of 2 stays a literal. It has no framework name and is explained by its comment. The comments that mention "portrait (1)" and "-2"/"-1" could be trimmed later, but they are still accurate. No test should change outcome: back in portrait should still pop or prompt, and back in landscape should still switch to portrait. An existing UI test of the back press, if there is one, covers this.